The navigator preview's observers don't fit the androidx lifecycle the fragment is moving onto. Each one implements an unclear callback interface and returns a unit marker, so LiveData can't take them directly. They also read colours from an old palette holder. The end-of-pattern marker is placed at the loop end rather than at the pattern's length. I want these observers to be ordinary LiveData observers that keep updating the viewport, scene bounds, track colour, refresh, transport state, title and colour of the pattern button. The playhead's progress handling depends on event types not yet available, so it can wait.

Today PreviewUpdater is a single class that switches on a byte `kind` and implements `qb1`. Its `c(Object)` returns `pf3.a` after every branch and null after the unreachable ones. Kind 0 sets the viewport on the ViewNavigatorGroup. Kind 1 sets scene bounds, marks the preview initialized, updates manual loop points and places the end-pattern marker. Kind 2 colours the track from a PatternDisplayInfo. Kind 3 is a refresh. Kind 4 drives the playhead from progress events. Kind 5 switches the pattern button between its three transport looks. Kind 6 sets the button title. The default branch, kind 7, sets the button background from an index into `colorPalette.secondary`, clamped with `coerceIn`.

The fragment is being rebuilt around androidx: a real `Fragment`, `ViewModelLazy`, a `Job` for its lifecycle helper and a typed binding. So the observers should be `Observer<Object>` with `onChanged` returning void, and the `pf3.a` returns simply become plain returns. I keep the single class switching on kind rather than splitting into lambdas per LiveData. The fragment already constructs PreviewUpdater by kind, and keeping the shape means its registration code changes only in type. I'll add a class comment listing what each kind means, because the bytes are otherwise opaque.

Kind 4 needs ProgressEvent, ProgressNone and ProgressUpdate, and those aren't in the tree, so the class can't compile with that branch in place. I'll set the branch aside with void returns, ready to drop back in once those types land. With the case gone, a kind-4 updater would fall into the default branch. There it would cast a progress event to Integer and throw. So I have to make sure the fragment registers no kind-4 observer until the branch returns. That registration code still needs a look.

Colours should come from `GrooveboxController.get().exportStore.getAttrAt` instead of `AppContainer.getInstance().colorPalette`, both for the track in kind 2 and for the button background in the default branch. The old default indexed `secondary` directly with a clamp. Whether `getAttrAt` clamps an out-of-range index the same way still needs checking, since a bad index would otherwise throw where it used to pick the last colour. For the marker in kinds 1 and 3, `getLoopEnd` gives the wrong thing. The marker is the end-pattern marker and should follow `getPatternLength`, probably so it stays put when the user moves the loop. Both kinds should change together so a refresh doesn't move the marker back.

In kind 5 the inner default used `Unreachable.fail()` and then returned null. That cannot compile in a void method. It was a Kotlin `when` exhaustiveness guard, so I'll throw `kotlin.NoWhenBranchMatchedException` directly. The set-aside kind 4 keeps its own `Unreachable.fail()` with a bare return. The transport resource ids and the `setPlaying` and `setPlayStopVisible` combinations stay as they are.

A test should post values to a LiveData observed by each kind and check the binding. Kind 0 sets the viewport rect. Kinds 1 and 3 set the end marker to the view model's pattern length, not the loop end, and mark the preview initialized. Kind 2 and kind 7 apply the colour `getAttrAt` returns for the given index. Kind 5 gives the expected resource id and playing flag for each of its three states. Kind 6 sets the title string. It should also pin down that no kind-4 observer gets registered while that branch is out.